The Glide context class exposes its default transition options and its registry under opaque types (a_2, k). Callers need raw field writes and casts to unclear types to use them. Give both the real Glide types so callers get typed, readable access.

Today the static field j is built by creating an a_2 and writing DefaultOptions.DEFAULT straight into its field s. The accessor b() casts whatever the supplier b holds to k. Neither name tells a reader what the objects are. Judging by how they are used, a_2 is probably the generic transition options and k is probably the component registry. Raw field writes and unclear casts make the code hard to follow, and they break silently if those classes change.

I plan to type j as GenericTransitionOptions<Object> and set its transition through transition(DefaultOptions.DEFAULT), instead of poking the field directly. b() will return Registry. Callers of j and b() elsewhere still need a look, since they may expect a_2 or k and must move to the new types. DefaultOptions.DEFAULT also has to be a value that transition accepts. A test should check that j carries the default transition and that b() returns the registry the supplier produced.